The role-change request factory no longer lines up with the reworked share model: receivers are now classified as pending (e-mail) shares or group shares, and the vault-item signing helper is called differently elsewhere. It should build the same requests as before against the updated model, so role changes keep working.

Right now the factory signs a "change-acl" vault item through `cryptoUtils.buildVaultItem` using the named arguments itemType, itemId, senderIdentity and repositoryId. It then branches on `receiver.isNewToQuaroLia` and `receiver.isFromGroup`. The share model is being renamed around pending shares and group shares: the request fields become keys, lockerName, pending and sharerEmail. So the receiver flags need to follow as `isPendingShare` and `isGroupShare`. The new repository code calls `buildVaultItem` positionally, and I will do the same here, so this call stops depending on parameter names that may be shifting. The catch is that the order has to be exactly action, item id, local identity, repository id, and I need to check that against the helper's signature.

The branch order stays as it is. A receiver that is both pending and from a group must still be addressed by e-mail before the group check. Group receivers still fall back from the item key's identityKeyId to the group's ownerIdentityKeyId.

Tests should pin down three things:
- a pending receiver that is also a group member yields an e-mail request;
- a group receiver carries the folderId and the fallback owner key;
- the caller picks folderId, then identityKeyId, then e-mail.